The client screen registration class for the mod's smithing-table menus is noisy. Each of the twelve calls that binds a menu type to its screen wraps the registry lookup in an explicit cast to a parameterised `MenuType`. That adds clutter and unchecked-cast warnings, and it keeps an otherwise needless import alive. The same kind of redundant casting shows up in the button procedures elsewhere in the mod. The registration should read plainly and compile cleanly, with no casts the compiler doesn't need. Every screen must still open for its menu exactly as it does now.

Right now the screens class runs its bindings inside `event.enqueueWork`, so they happen on the main thread rather than the parallel setup thread. Each binding calls `MenuScreens.m_96206_` with the result of `ExplosiveBlockModMenus.<NAME>.get()` and a screen constructor reference such as `TNTSmithingTable3GuiScreen::new`. Before being passed, every `.get()` result is cast to `MenuType<...GuiMenu>`. This covers the two command-block smithing tables and TNT smithing tables 1 through 10, twelve calls in all. The only reason `net.minecraft.world.inventory.MenuType` is imported is to spell those casts.

The casts are there to make the generic types line up. The register method needs the menu type's type parameter to match the menu type the screen constructor accepts. If the menu registry entries are declared with the concrete menu class as their type argument, `.get()` already returns `MenuType<TheMenu>`, and inference connects it to `TheScreen::new` without help. In that case the casts add nothing, only visual weight and probably compiler warnings. I still need to check the declarations in `ExplosiveBlockModMenus`. If any entry is a raw type or uses a wildcard, dropping its cast would stop that line from compiling, and the right fix would be to tighten the field's declared type rather than keep the cast. I expect all twelve to be concretely typed, since the casts name exactly the matching menu classes, but this is the one point I won't assume.

Another option is to keep the casts and suppress unchecked warnings on the method. I'd rather not. A suppression hides the one thing that would tell us a registry field had lost its type argument. Without the casts, a mismatch between a menu type and a screen becomes a compile error at that line, which is the check we want. Moving the bindings out of `enqueueWork` would be a separate concern, so it stays as it is, along with its comment explaining why.

This change should not affect runtime behaviour. Generic casts like these are erased and check nothing at run time beyond the plain `MenuType`, so each menu type still binds to the same screen constructor in the same order, on the same deferred work item. Once the casts are gone the `MenuType` import is unused and goes too. The rest of the imports, which name each menu class, still need a look, because those menu classes no longer appear in cast expressions. If nothing else in the file refers to them they will become unused, and they should be pruned so the file compiles without warnings.

The same cleanup runs through the procedure classes. In `TNtSmithingTable2OnButtonRightClickedProcedure`, `m_41764_((int) 1)` casts an int literal to int. In `TNTSmithingTable3OnButtonRightClickedProcedure`, the sound lookups from `ForgeRegistries.SOUND_EVENTS.getValue(...)` are cast to `SoundEvent` even though that is already the return type, which also frees the `SoundEvent` import there. Those changes are equally behaviour-neutral: the result count stays 1, and the smithing-table sound still plays on both the server and client paths. Doing them together keeps the codebase consistent.

For verification, the project has to compile with no new errors, especially at each of the twelve registration lines. That is the real proof that every registry entry carries its concrete menu type. Beyond that, a client smoke check should open each smithing-table GUI and confirm the right screen appears, not a missing-screen error. For the procedures, a right-click on the smithing table buttons should still produce exactly one output block and play the use sound.